The camel-case-to-separated conversion in StringUtils names its regex matcher `t`, which says nothing about what it holds and makes the rescanning loop harder to follow. Rename it descriptively so the loop reads clearly, with no change in what the method returns.

The method compiles a pattern for uppercase letters and keeps a matcher over the working string. On each hit it replaces every occurrence of that letter with the separator plus its lowercase form. It then builds a fresh matcher, because the string has changed under the old one. The loop ends once no uppercase letter is left, and a leading separator is then stripped. The single-letter name `t` hides the fact that this variable is the matcher being rebuilt each pass. That reassignment is the subtle part of the loop, and the name gives no hint of it. Renaming it to `matcher` makes the re-creation after each `replace` obvious.

I only rename the variable. I keep the reassign-and-rescan structure, the use of `replace` and the existing comment, so behaviour stays identical. Other utility classes are getting similar renames of terse locals. This file needs nothing beyond this method. A test should pin the current outputs for mixed-case input, for repeated uppercase letters, and for a leading uppercase letter whose separator gets stripped, so the rename provably changes nothing.